When a clan is disbanded shortly after a change queues a delayed save, the clan's file comes back. The pending save runs about half a second later and writes the deleted clan to disk again. A disbanded clan should stay gone, including after a restart.

Right now saveClanDelay schedules an asynchronous task 10 ticks later. That task calls saveClan(clan) on whatever clan object it captured. Because it reads the clan when it runs, later edits get included, but so does a clan that was disbanded in the meantime. Disband probably removes the clan from Myriad.Clans and deletes its file, and then the late task writes the file back.

I plan to check inside run() whether Myriad.Clans.get(clan.getTag()) is still the same object. I compare identity rather than only key presence. That way, if the tag has been freed and a new clan already holds it, the old object can't overwrite the new clan's file. The other option would be to track and cancel pending tasks on disband, but that needs bookkeeping in several places. One check at run time covers every path that queues a save.

The map read happens off the main thread, so whether Myriad.Clans tolerates that still needs a look. A test should edit a clan, disband it at once, wait for saves, and assert that the file does not exist.